The SMS detail screen crashes when the section lookup by ID fails. The failure is only logged, and the screen then goes on to read fields from a section that was never loaded. When the section cannot be found, the screen should close cleanly instead of crashing.

In onCreate, the activity reads "sectionId" from the intent, and that value defaults to 0 when the extra is absent. It then casts MediaLoadManager's task 3 to SmsSearchPage and calls searchImpl.findSectionById inside a try block. The catch block only prints the stack trace. Execution then reaches titleView.setText(section.address). If the lookup threw, section is probably still null or stale, so the activity crashes right there. The fix is to call finish() and return from the catch block, so nothing after it touches section. I'll update the comment to say the failure now closes the screen.

Some edge cases stay open. If findSectionById returns null without throwing, the catch never runs, and that path still needs a look. A null smsSearchPage throws inside the try, so it now closes the screen too. A failed cast happens before the try, so it still throws. A test should launch the activity with an ID that makes the lookup throw and check that the activity finishes without a crash.